The volunteer-analysis test gets to its option screen by firing an internal route code from a bare Activity. So it never proves a user can reach the screen. It should get there the way a user does: open the app, go to the home tab, tap the "志愿评估" entry. A broken entry point then fails the test.

Right now the test builds a plain Robolectric Activity and calls BaseGoActivity.getInstance().gotoActivity("170", …) on it. It then uses PickUniversityTest.open to build VolunteerAnalyzeOptionActivity from the started intent. That only checks that code "170" maps to the screen. It does not check that MainActivity's home tab shows an entry titled "志愿评估", or that tapping it starts the right activity. The shared AppTest base is gaining a fromMain helper, and AppraisalTest, ChatTest and RoutingTest are moving to it. It launches MainActivity, clicks the tab RadioButton, finds the TextView with the exact title (searching adapter rows too), taps the nearest clickable view starting from that TextView and moving up through its ancestors, and skips any AdvertisementDialog start. Then it asserts the started class and builds it.

Here I call fromMain with R.id.main_tab_home and "志愿评估". The entry probably comes from the stubbed server, and fromMain waits for it. The later waitFor on getMyScore and the settle(300) still apply afterwards. After the change the test should check that this path really lands on VolunteerAnalyzeOptionActivity. Any imports of Activity, Robolectric or BaseGoActivity left unused in this file need a look.